NewArrivalActivity sets its content view using a hardcoded numeric layout ID, and so do many sibling activities. These literals are opaque and silently break or point at the wrong layout whenever resource IDs are regenerated. Each activity should reference its layout by name so builds stay correct.

Right now NewArrivalActivity.onCreate calls super.onCreate and then setContentView(2131427822). That integer is an ID assigned when resources are compiled. It is not a stable contract. If layouts are added or removed, or the resource table is rebuilt, the number can refer to a different layout or to nothing, and the compiler will not notice. The fix is to import the app's R class, com.meltatra.sjhzxjz.R, and pass R.layout.rubbish_com_meltatra_sjhzxjz_jzvatdc_vo_activity_newarrival instead. I keep super.onCreate ahead of setContentView.

I could look up the resource by name at runtime with getIdentifier, but that only moves the failure to runtime. A compile-time R reference is simpler and gets checked by the build. The same conversion is needed in the other activities that hardcode IDs. Some of those live in com.dream.common, and there the import has to be com.dream.common.R rather than the sjhzxjz one. Each layout name must exist as an XML resource, which I still need to confirm. A test should launch each activity and assert that the expected root view inflates without a Resources.NotFoundException.